The unlimited book details presenter calls members that don't match what the details fragment and its hosting activity actually provide: the sign-in check, the sign-in prompt, the content-type field and the status message. The favour action and the "finished book" flow should use the fragment's real login check, the activity's login prompt, its mode field and its short toast, with no change in behaviour.

Today the favour path checks sign-in through `viewModel.accountChecker.isSignedIn(fragment.accountId)`. When the user is signed out it calls `fragment.showSignInPrompt()` and returns before any request. It then picks the media endpoint when `fragment.contentType` equals "playback". In `onStateChanged`, `fragment.showStatusMessage(2131820839)` runs before `openBookReader`. These names probably don't line up with the fragment's actual API. Other call sites in the same area are also being brought in line: `FavorClickListener`, `coverView.setLoadingVisible`, and `addBlacklistItem`. So I am fixing the references rather than adding matching members on the fragment.

I use `fragment.isLoggedIn()` for the check. I show the prompt through `promptLogin` on the hosting `LibraryBaseActivity`, by casting `getActivity()`. That cast assumes the fragment always sits in such an activity and is attached when the click fires. A null or different host would throw, so the hosting still needs a look. `mode` replaces `contentType` for the "playback" test, and `showShortToast` replaces `showStatusMessage` with the same resource id. The control flow stays the same: early return when signed out, and loading posted before the media request.

A test should pin three things. When signed out, `promptLogin` is invoked and `addFavorResult` receives nothing. In playback mode, loading is posted first. In `onStateChanged`, the toast appears before the reader opens.